The web player error path and its tests reach into the webview bridge through single-letter names: a static field `a.e`, a method `c`, and enum holders called `c`. Nobody can read or maintain this. The bridge should be reached through descriptive names for the current app, event sending and event categories.

Right now CommonUtils.reportWebPlayerError reads the current bridge from `com.unity3d.services.core.webview.a.e`. If that is null it returns. Otherwise it calls `c` with a WEBPLAYER category and an ERROR event taken from two classes both named `c`, followed by the code, message and tag. The test writes the static field directly: it sets `a.e` in setUp, clears it in tearDown, and clears it in the middle of webPlayerErrorGoesToTheWebViewBridge. Working with the bridge under descriptive names (WebViewApp, getCurrentApp/setCurrentApp, sendEvent, WebViewEventCategory, WebPlayerEvent) makes the intent clear. The tests should use the setter too, not a bare field.

The behaviour has to stay exactly the same. A null current app still returns early, and the argument order stays code, message, tag. The test should keep pinning the exact JS string "window.nativebridge.handleEvent([\"WEBPLAYER\",\"ERROR\",\"E1\",\"failed\",\"tag\"]);". It should also keep checking that a call made after the app is cleared is silently ignored. I still need to look at which other callers use the old short names.